The view-binding field for the page-state container in FragmentTorteMexOptionBinding is named `pageStateLayout`, which does not match the layout's view ID. Callers that look the container up by its ID name cannot find it. The field should carry the name of the ID it binds, so code written against the layout compiles and stays consistent.

FragmentTorteMexOptionBinding takes a PageStateLayout in its constructor and stores it in a public final field called `pageStateLayout`. In view binding, a field name normally comes from the view's ID in the layout XML. This container is the state view for the option groups, so its ID is probably `groups_page_state`, and the expected field name is `groupsPageState`. Several sibling bindings are getting the same kind of correction: DialogCalendarTrendBinding moves to `pageState`, FragmentTorteMexMarketBinding to `torteMexMarketHistoryState`, and DialogTorteMexGroupManageBinding to `groupDialogPageState`.

I will rename only the field and its assignment. The constructor parameter keeps the name `pageStateLayout`, and the parameter order stays as it is, so the constructor signature does not change. Renaming the field does break every caller that reads `binding.pageStateLayout`. The fragment that shows the loading, empty and error states for option groups probably does this, so each such use needs to point at the new name. A compile of the dependent code is the main check. A quick inflate-and-bind test would also confirm that `groupsPageState` resolves to the PageStateLayout from the layout.